In the Actor class, the shared tileMaps table is reached through instance references (actor.tileMaps, this.tileMaps), even though the table belongs to the class. That reads as if each actor had its own tile maps, and it draws static-access warnings. The lookups should read as what they are.

The tileMaps array is probably a static field of Actor. The comment in the constructor says it must be loaded before any Actor is built, which fits a single table shared by the class. Yet containsPoint, itself a static method taking an Actor argument, reads actor.tileMaps[actor.layer][actor.frame] to get the width at index 2 and height at index 3. The constructor reads this.tileMaps[this.layer][0] to work out hitOffsetX and hitOffsetY. Java resolves a static field through the declared type whatever the reference is, so both forms already give the same element. The qualifier only misleads readers and trips compiler warnings.

I will drop the instance qualifiers and refer to tileMaps directly. I keep the actor.layer, actor.frame and this.layer indices, because those really are per-instance. This changes no behaviour, so no new test is needed. If tileMaps turns out not to be static, the bare name in static containsPoint will not compile. I still need to check its declaration.